The user home theme screen calls its two endpoints through constants with meaningless names, `ApiKBNew.k1` for saving the chosen cover and `ApiKBNew.l1` for loading the theme list. Call sites elsewhere use the same kind of opaque constants. Each endpoint should be referenced by a name that says what it does, so the networking code can be read and maintained without looking up the URL table.

In `UserHomeThemeActivity`, the save path posts `userId` and `coverImage` through `HttpUtil.postWithTag(ApiKBNew.k1, ...)`. `loadThemes` fetches the list with `HttpUtil.getWithTag(ApiKBNew.l1, ...)`. Neither name says which endpoint is meant. The response handling keys on code 1 in both places, posting a `UserHomeThemeEvent` on save and replacing the list on load, and it stays as it is. The only problem is readability. The same pattern shows up elsewhere (`ApiKBNew.S`, `ApiUrls.V2`, `O2`, `P2`), so this is part of a wider renaming.

I rename the constants in `ApiKBNew` itself to `UPDATE_USER_HOME_THEME` and `USER_HOME_THEME_LIST` rather than adding descriptive aliases next to the old fields. Aliases would leave two names for one URL, and the opaque ones would keep getting used. Renaming means every other reference to `k1` and `l1` has to move as well, and I still need to search the project for those. The URL values must stay exactly the same. The compiler catches missed references. A quick check that the theme list loads and saving a cover still fires the event confirms that nothing was rewired by mistake.